On the device add screen and the installer's device add screen, the business-hours picker (title "营业时间", an hour column and a quarter-hour minute column) is built and configured through terse, unclear names. The picker class is called `q`, most of its setup calls are one-letter methods such as `a`, `l` and `t`, and the zero-padding helper is `DateUtils.b`. Nobody can tell what each call configures without digging into the library. The screens should use the library's descriptive class and method names so the code reads clearly, and the picker must look and behave exactly as it does today.

Today the activity fills an hour list from 0 to 23 using `DateUtils.b` and a minute list of "00", "15", "30" and "45". It then creates `cn.qqtheme.framework.picker.q` and calls a run of one-letter setters. Several of these are overloaded in ways that are easy to misread. `l(true)` and `l(10, 8)` do unrelated things. `a` takes a float spacing multiplier, a pair of label strings, a pair of selection indexes, and the pick listener. `q`, `z` and `y` each take the same blue colour. The listener classes implement `q.a` and receive the choice in a method named `a(first, second)`. None of this states intent, and that is the whole problem. The behaviour is fine, but the code can't be reviewed or safely edited.

I'll map every call one-to-one onto the descriptive API and keep every argument as it is. That covers canceled-on-touch-outside, the title, submit and cancel colours, line spacing 2.2f, text size 15, the title text, content padding (10, 8), wheel wrapping, the ":" first label and empty second label, the selected index and the pick listener. `show()` replaces `t()`. The zero-padding call becomes `DateUtils.fillZero`. Wrapping the old calls in local helper methods would also make them readable, but it would hide the real library API behind another layer. Using the library's own names is simpler and matches its documentation. The risky part is the overloads, so I'll check each argument type against the new method. In particular, `a(float)` maps to line spacing and `a(String, String)` maps to the first label.

The preselection logic stays the same. The stored pair is applied only for the side being edited, and only when its hour is present in the hour list. The minute index is not checked, so a stored minute outside the quarter-hour list still gives -1 to `setSelectedIndex`, just as it reaches `a` today. This refactor leaves that behaviour alone.

The same picker setup appears in `DeviceAddInstallerActivity`, and both `DeviceAddLinkagePickerListener` and `DeviceAddInstallerLinkagePickerListener` implement the old callback interface. All four have to move together to `OnPickListener` and `onPicked`, or the build breaks. Other callers of `DateUtils.b` or the old picker names elsewhere still need a look. A test should open each picker and confirm the title, the blue colours and the preselected hour and minute for both start and end. It should also confirm that a pick writes the chosen hour and minute into the right fields and updates the text view.